The shared click listener is named ClickHandler3, and that name says nothing about its role. One listener class serves many screens and adapters, each passing its own integer code. Readers can't tell what it is for. It needs a name that describes this multi-screen dispatch role, and every call site should be updated to match.

In AddWaypointActActivity, the save button's listener is ClickHandler3(this, 0). The same class is also built with other owners and codes. GasPriceDisplayActivity passes 18, FeedbackActivity passes 17, ChooseAirportAdapter passes 2, AirportSearchResultAdapter passes 1, MyFlightAdapter passes 23, and MultiTypeCallback passes 27. So it is one listener that dispatches on a code across many screens, and the numeric suffix hides that. Sibling classes like ClickHandler2 are getting descriptive names too, and I'll keep this rename consistent with those.

This is a pure rename. The constructor arguments and the code values stay exactly as they are, so click behavior shouldn't change. In this file I only change the import and the single call site. The class declaration and every other reference need the same update, or the build breaks. A compile of the whole project plus a quick tap on the save button is enough to confirm nothing shifted. I'll also check that the code-0 branch still handles the save.